The mobile-mail password-change handler uses the bare numbers 84 (command) and 841 (expected reply). Give them names so the protocol is readable, and keep the values the same as in the other network handlers. It matters because stray literals drift and hide what a message means.

ModifyMobileMailAccountPasswordHandler builds its request with "cmd" set to 84. When parsing the response, it acts only on an entry whose "reply" equals 841. In that branch it reads "status" and sends a non-zero value to StatusResolve. Nothing in the file says what either number is. The same kind of cleanup is going through the other handlers, for example bind-platform, player-id password and host info. Those handlers now take their codes from NetworkDefine. So I'll use NetworkDefine.MODIFYMOBILEMAILACCOUNTPASSWORD and its _REPLY counterpart here and keep no local constants. That gives one place where the protocol is defined.

Behaviour must not change. The new constants have to equal 84 and 841 exactly, so I need to check the definitions in NetworkDefine. I also need to confirm that this handler can reach NetworkDefine, either through an import or the same package. A test should check that the outgoing JSON still carries cmd 84. It should also check that a reply 841 entry is still the only one the handler processes, with its status handling unchanged.